The network layer still reaches the server hosts through the public `DaumLoginSdk` entry point, using old host property names that no longer line up with the shared server-host model. The Kakao API and Kakao auth Retrofit services should take their base URLs from the same internal source and field names the rest of the SDK now uses. That keeps host selection consistent across every module.

Right now `kakaoKApiService` and `kakaoKAuthService` build their base URLs from `DaumLoginSdk.getServerHost()`, reading `kapiHost` and `kauthHost`. Elsewhere the SDK is moving to read the server host from `SdkHolder.serverHost`, and the host model's fields are being named `kakaoApiHost`, `kakaoKauthHost`, `loginHost`, `kakaoAuthHost` and so on. Left as is, this file would still go through the old accessor and the old names. It probably would not compile, and at best it would not match the other services. I am switching the import to `SdkHolder` and reading `kakaoApiHost` and `kakaoKauthHost` directly.

I could add a private `getServerHost()` wrapper, as the other `NetworkServices` variant does. Reading the property inline is simpler, though, and behaves the same. Both services are `by lazy`, so the host is still captured on first use, as it is today. A test should check that each service's base URL is built from the matching `kakaoApiHost` and `kakaoKauthHost` values. Any other callers of `DaumLoginSdk.getServerHost()` and the old field names still need a look.